In RepostActivity, the video's height and width are stored in fields called mediaId and bannerText. Those names say nothing about what the fields hold, so a comment has to explain that one is the height and the other the width. Anyone who reads or edits the video-loading path can mix them up and pass the wrong dimension to buildRepostImage. The fields should have names that say what they hold, and behaviour must not change.

When a video loads, a MediaMetadataRetriever reads METADATA_KEY_VIDEO_HEIGHT into mediaId and METADATA_KEY_VIDEO_WIDTH into bannerText. Both are then parsed with Integer.parseInt and passed to buildRepostImage as height first, then width. The names look like leftovers from other uses, and apart from the metadata keys at the two assignments, a comment is the only thing linking them to dimensions. That makes the height/width order easy to get wrong. I will rename them to videoHeight and videoWidth in the field declaration, at the two assignments, and at the buildRepostImage call. I will keep the argument order exactly as it is, because the comment says buildRepostImage takes height then width. I will also keep them as String fields, not parse them to ints at extraction. Parsing earlier would change where a null or non-numeric value fails, and that would be a change in behaviour, not just a rename.

Before renaming, I need to search the class for every other read or write of mediaId and bannerText. Any place where they mean something else, such as a real media id or banner text, would break or silently change after the rename, and I can only see the hunks around the video path. Since both names are fields, reflection or string lookups by name are also worth checking. I will update the comment so it names the new fields. There is no new logic to test. A check that a known video still gives the same composed image dimensions would catch any accidental swap.